Several static fields in LogicalScreen have names that misdescribe what they hold: the colour queue is named as rotations, the preview colour as a warning, the combo lock as spawning, lives as a ready count. Rename them to match their meaning, so the game logic and its tests read correctly.

LogicalScreen keeps three consecutive values mod 4 in queueRotations. Column adds 1 to an entry and compares it against a ball's colors, and the entry also indexes Messages.HINTS, so these are colours, not rotations. The same problem holds elsewhere. spawnEnabled gates Column's level-goal match check rather than any spawning, so it is really a combo lock. hasWarning and warningColor, set in case 23, hold a random colour that the tests expect cursorPiece to take, which makes them a preview. readyCount is a count of lives, as the ResultTest retry flow shows: it drops from 1 to 0 and then the game is over. selectedIndex becomes removalIndex.

This is a pure rename with no change in behaviour. Every reference has to move together: Column's rule check and its comment, the reset and level-setup code, and the tests. PlayTest reads warningColor by reflection through a string, so the compiler will not catch that use and I must fix it by hand. The existing assertions on hints, the preview colour and lives remaining should keep passing unchanged.